The order Task entity only carries part of what the order payload sends. Keys such as status_code, assign_status, booking_type, the carryout time window, the timeout warning interval, the read flag, price and pay-type text, sender details and order_tags are dropped during parsing. Order cards therefore cannot show reservation badges, tags, reassignment state or timing. A Task also cannot be handed between screens as a Serializable extra. The entity should keep these values, offer simple checks for "is this a reservation order" and "should the immediate-taking tag show", and be serializable.

Today Task maps a set of JSON keys through @JSONField annotations. It defines a few int status constants, such as STATUS_WAIT_COLLECT and STATUS_WAIT_SUBMIT_MAIL, and ends with timeType. Its class comment says that keys missing from the payload leave Java defaults. The payload keys the order screens now need have no field, so fastjson simply drops them. The class also does not implement Serializable, so it cannot go into an Intent or Bundle as a Serializable extra.

The fix is mostly additive. I map each needed key to a public field with its snake_case name. Types follow the payload: int for status_code, assign_status, booking_type and package_send_type; long for carryout_start_time, carryout_end_time, timeout_warning_interval and get_order_timestamp; boolean for has_been_read; String for the description texts, goods type, receiver province and sender fields. real_price stays a String, so the display text is kept as sent and no float rounding creeps in. order_tags becomes a small nested OrderTags holding a list of Tag objects, each with a name and an int color. The existing constants and fields stay as they are.

I considered typing statusCode and assignStatus as enums directly. I prefer keeping them as plain ints and adding StatusCode and ReassignStatus enums alongside, each carrying a value. An unknown code from the server then does not break parsing, and the int field follows the rest of the class. StatusCode takes its values from CNOrderStatusCodeConstant, so there is one source of truth for the numbers and the local STATUS_ constants are not duplicated. Booking type gets a constant for the reservation value, 1. A method compares bookingType against that constant, so callers stop hard-coding the number.

Edge cases follow from the defaults. A missing booking_type gives 0, which is not a reservation, and that is the behaviour I want. The tag-image check uses TextUtils.isEmpty on takingImmediatelyDesc, so both null and "" mean no tag. Missing order_tags leaves orderTags null, and callers must null-check both it and its tags list. For Serializable to hold, the nested OrderTags and Tag must implement it too, or serialization fails at runtime. The List field depends on the concrete list fastjson builds being serializable, which is probably an ArrayList. The field getOrderTimestamp reads like a getter name. Because it is annotated and public, it probably maps fine, but I will confirm fastjson does not confuse it.

Other code probably needs a look. The adapters and detail pages that render order cards need to read the new fields, and any place that passes a Task between activities can now use a Serializable extra. The TextUtils import ties this entity to Android classes, so plain JVM unit tests calling that method need an Android test setup.

A test should parse a JSON sample containing every new key and check each value, including the nested order_tags list with name and color. It should parse an empty object and confirm all new fields keep their defaults. It should check the reservation method for bookingType 1 and for other values. It should check the tag method for null, empty and non-empty text. Finally, it should round-trip a populated Task, with tags, through ObjectOutputStream and ObjectInputStream.